The gold store test still expects the old product name "国语通" in the store heading. That brand is being removed from the app's visible text, so the test would fail or keep the old name tied in place. The test should check the generic store heading instead.

Right now the store test opens the store for user "1001" and checks that the visible text contains the full heading "国语通金币兑换商城", along with the first item, "汉语拼音精讲 | 100金币". The brand is being removed from user-facing strings across the app. The about-us check now compares against R.string.app_name, the inbox welcome says "欢迎使用本应用", and the article byline becomes "本刊编辑部". So the store heading probably loses its prefix too, and an exact match on the branded phrase would break.

I'll loosen the check to the part that carries the meaning, "金币兑换商城". That still proves the heading renders, and it no longer depends on whatever brand goes in front. I could compare against app_name plus a suffix, much as MeTabTest checks for app_name, but the heading probably isn't built from app_name, so a substring check is the honest one. The coin count, the row 2 check and the banner count stay the same.